In the SKU chip adapter, the getItem, getItemId and getView overrides all take a parameter named just `i`. That name says nothing about what it is and does not match the usual BaseAdapter naming. This makes the adapter harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

SkuAdapter's three BaseAdapter overrides each take an int `i`, and that value is really the list position. getItem returns mDataList.get(i). getItemId returns i. getView inflates a fresh item_sku view, and when size is not zero it reads mDataList.get(i) to set the chip text and colour from isCheck. The name `i` looks like a loop counter and does not match Android's adapter signatures. I'll rename it to `position` in all three methods and update every use inside them.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the OnInitSelectedPosition implementation are unaffected. I'll keep the other parameter names as they are to keep the change small, and I won't change any logic, including the empty-list branch or the unrecycled inflation. No new test is needed beyond confirming it compiles and that chips still show the correct attribute text and selected styling.